The go-out (外出) request form accepts time ranges it should reject. If the user picks an end time first and then a start time, the start is accepted even when it falls after the end. An end time equal to the start also slips through. A malformed response from the duration request leaves the old duration in place, so the form can be submitted with a stale value. Invalid ranges should be refused, and a bad duration reply should clear the duration.

When startTime is 0, the start picker's onTimeSelect callback takes the chosen date with no check at all. That is fine when no end exists yet. But if the user has already set endTime, a later start slips through, and requestCountHour is then sent with an inverted range. I plan to add a condition to the first-choice branch: it runs only when endTime is 0 or the new start in seconds is less than or equal to endTime. The later-start case then falls through to the existing else path. That path probably already compares against the end and shows the toast, but I still need to check that it does. For the end picker, the test startTime-(end)>0 lets an end equal to the start through, which gives a zero-length outing. Changing it to >=0 rejects equal times with the same "开始时间不能大于结束时间" toast.

Between the two pickers, start equal to end is now allowed on the first start pick but rejected on the end pick. I should confirm the start path's else branch treats equality the same way. In the response handler, a non-200 code sets hour to null, but a JSONException leaves hour unchanged. I'll null it in the catch so submission stays blocked. Tests should cover these cases: end then later start is refused, end equal to start is refused, and a malformed JSON reply clears hour.